The same-city tab's tests only check that the located city's goods appear with their distance and that the city picker switches cities. Two behaviours have no coverage. The first is the pair of blocks on the tab: 同城好物 should list the city's goods best praised first, and 热销推荐 best sold first, with no goods from other cities. The second is what happens when the located city has no dealers. Then the tab should fall back to 全国 and list every goods item on sale, while the position line still names the real city. These should be pinned down so regressions are caught.

Right now the city test is one long method. It plants a last-known GPS fix near 杭州 and opens the main screen. It taps the second tab indicator and waits for the IntraCityFragment to attach. It then accepts the reason dialog that explains the location request, grants the requested permissions, and feeds the result back through onRequestPermissionsResult. It looks up tv_select_city before the dialog, and only after all that does it check the goods list. Everything up to the granted permission is setup that any same-city scenario needs.

I want a second scenario in which the located city has no dealers. Copying twenty lines of location and permission handling would be fragile, so I'll pull that sequence into a static helper. It takes the MainActivity and returns the fragment's root view. I won't use a @Before method, because the new test has to change the stub backend before the main screen opens. The caller therefore keeps control of when openMain runs and hands the activity to the helper. The existing test becomes openMain, then the helper, then the same assertions as before.

For the dealer-less city I'll change the stub store. Backend.store() exposes the db, and its "location" object has a "city" field. Setting it to 苏州市 should make the app resolve to a city with no dealers, even though the GPS fix stays near 杭州. My guess is the app resolves the city through that backend reply rather than from the coordinates, but I still need to confirm that. The store is probably shared across tests, so I'll save the old value and put it back in a finally block. Otherwise a failure here would leak 苏州市 into later tests.

The fallback assertions need care. The selected-city label should read 全国. The goods list inside fragment_goods_list should hold exactly as many items as the store has on sale, which I can count with st.filter("goods", st::onSale). The adapter may still be null while the first load is in flight, so the wait condition has to check for null before reading getItemCount. tv_position_city should still show 苏州, without the 市 suffix. That matches how the selected label shows 杭州 for 杭州市. This is the part that proves the app fell back on purpose and didn't just lose the location.

In the existing test I'll also exercise the two blocks before the picker switches away from 杭州. Tapping v_block_good should open a screen whose first texts are 节水虹吸马桶 followed by 浙江省杭州市, meaning the best-praised 杭州 item leads. Tapping v_block_recommend should open a screen that starts with 仿古客厅地砖 and never shows LED客厅吸顶灯, the 上海 lamp, so the list stays limited to the city. Both use awaitNext and then poll the decor view's texts, because the lists load asynchronously.

To sum up, the tests should pin down the ordering in each block, the city filtering in the hot list, the 全国 fallback that lists the full on-sale count, and the position line that keeps the real city. If the app doesn't yet order the blocks this way or fall back like this, the code behind the tab will have to change along with the tests.